The main activity does not build cleanly because many of its calls into libraries use short, unclear names that do not match those libraries' public APIs. This affects Volley for the wallpaper request, DrawerLayout, ActionBarDrawerToggle, NavigationView, EventBus, the resource utility and the context wrapper used for fonts. A stray event-subscription annotation also sits on the base-context hook. The activity should call each library through its documented public methods. It should keep its current behaviour: the drawer, the header, the uncached wallpaper fetch, event registration and font wrapping. That way it compiles against the real dependencies and can be maintained.

Right now the activity talks to its libraries through calls like drawerLayout.a(toggle), toggle.e(), navigationView.f(0) and EventBus.getDefault().o(this) / q(this). It does the same in the wallpaper fetch, through types such as j_2.b, j_2.a, f_2 and f.b.a.q.b. It imports g_2 from a package whose name says nothing, and h_2 from com.blankj.utilcode.util. None of these names exist on the public classes of Volley, AndroidX DrawerLayout, Material NavigationView, EventBus, ViewPump or the blankj utilities. Against the real dependencies this code cannot compile, and even as reading material it hides what each call does.

The fix is to map every such call to its public counterpart, using the surrounding code and comments to decide which one is meant. The comment about the toggle also listening to the drawer makes drawerLayout.a(toggle) clearly addDrawerListener, and toggle.e() is the usual syncState that follows. navigationView.f(0) is used to fetch the header and then look up R.id.artist inside it, so it is getHeaderView(0). The Back handling and the end of item selection both close the drawer at GravityCompat.START, which is closeDrawer. onStart/onStop and onDestroy are described as registration and unregistration, so o and q become register and unregister. The toolbar icon comes from a resource id, which fits ResourceUtils.getDrawable. attachBaseContext wraps the context before super, which is ViewPumpContextWrapper.wrap.

The wallpaper request needs the most care, because the meaning lives in the arguments. The request is built with method 0, a URL and a success/error listener pair, which is a Volley StringRequest with Request.Method.GET. The listener types become Response.Listener<String> and Response.ErrorListener, and the error parameter becomes VolleyError. R(false) maps to setShouldCache(false), c().clear() to getCache().clear(), S("RandomWallpaperTAG") to setTag, and the final a(request) to add. The tag string, the cache being cleared before each fetch, and the no-caching flag all have to survive exactly, or a fresh random wallpaper may not come back. I prefer using the public methods directly over adding thin wrapper helpers with the old short names, because wrappers would keep the confusion and add code for no benefit.

The @Subscribe annotation on attachBaseContext does not belong there. That method receives a Context, not an event, and it is protected. EventBus does not treat a protected method as a subscriber, so leaving it only misleads about a lifecycle hook, and I drop it. The subscribers that actually receive status events keep their own annotations.

Some things still need a look around this. MApplication.requestManager is probably a Volley RequestQueue, since the new calls depend on getCache() and add(). RequestQueues.init is assumed to prepare it. The Volley, ViewPump and utilcode dependencies must be declared in the build. The Back handler's check, drawerLayout.C(GravityCompat.START), still uses a short name. It probably means isDrawerOpen and should be checked so the file compiles. I also keep setDrawerListener(this) as is, since replacing a deprecated call is a separate decision.

A test should first confirm that the activity compiles against the real libraries. Beyond that, it should pin down the behaviour that was preserved. The wallpaper request is a GET to ApiConfig.getWallpaperUrl(), has caching disabled, is tagged "RandomWallpaperTAG", and is added to the queue after the cache is cleared. An error shows the "Something went wrong !!" toast. The header view is hidden or shown according to isHeaderHidden. EventBus registration in onStart is balanced by unregistration in onStop. Choosing a drawer item closes the drawer.